When the user drags the scaled seek bar, external change listeners are told the raw position, not the value the bar actually snaps to. Dragging to 40 ends with listeners believing 40 while the bar shows 50. Listeners should always see the snapped value. Also, a bar inflated from XML should pick up the platform's default seek bar styling.

The internal change listener snaps the bar by calling seekBar.setProgress (to 100 in one branch, to 50 for a drag to 40 per the comment). It then forwards the original progress argument to mScaledChangeListener. Because setProgress re-enters the same listener, the inner call forwards the snapped value first, and the outer call forwards the stale unsnapped value last. So the external listener ends on the wrong number. I could try to suppress the nested call with a guard flag. The smaller fix is to forward seekBar.getProgress() instead of progress. After snapping, both the inner and outer calls report the real bar value, so a drag to 40 delivers 50 twice. The listener still gets two calls, so I'll update the comment to describe that.

Separately, the two-argument constructor chains with a defStyleAttr of -1. That resolves no default style, so XML-inflated bars probably miss the theme's seek bar appearance. Passing android.R.attr.seekBarStyle fixes that. A test should drag or set progress to 40 and assert that every value the external listener receives, and especially the last one, equals the bar's snapped progress of 50. Another test should check that an inflated bar gets default styling.